In the student info card's composable singletons, the shared lambdas have opaque numbered names like `lambda_1` and `lambda_2`, so readers can't tell what each one draws. They should carry descriptive names that say what they render, so the UI code reads clearly and is easier to maintain.

The singleton object currently holds two composable lambdas. `lambda_1` is a `ColumnScope` lambda that draws the `student_card_info_on_flip` image with a white background behind the padding and FillBounds scaling. `lambda_2` wraps that image in a full-width `Card` by passing `lambda_1` as its content. The numbered names say nothing, and the doc comments are left doing all the explaining. I'm renaming them to `flipInfoImage` and `flipInfoCard`, which match what they draw and keep the relationship visible at the point where the card uses the image. The group singleton's `lambda_1` becomes `bottomSpacerItem` in the same pass.

Behaviour stays the same: same types, same modifiers, same painter. This is purely a rename. Because both values are `internal`, any caller elsewhere in the module that references the old names probably needs updating, so I'll search the module for usages. There's no logic to test here. A successful compile, plus a glance at the flipped card's rendering, should be enough.